The shared click listener can only forward a click to a ClickAction. The todo item row holds a plain Kotlin callback, and the pet picker's cancel button needs to close its dialog. Both screens should be able to reuse the same listener, so each can handle its own clicks.

Right now the adapter holds a ClickAction and calls target.perform() on every click, whatever view was clicked. The todo binder, though, carries its onClick as a Function0<Unit>. The pet picker cancel button has a DialogFragment that just needs dismiss(). I could wrap each of these in a small ClickAction class. That adds a class per screen for a one-line forward. Instead I'll widen target to Object and add an int type that chooses the behaviour: type 2 invokes the Function0, and type 5 dismisses the DialogFragment.

Any other type does nothing on click. The catch is that a type that doesn't match its target fails with a ClassCastException only when the user clicks, not when the listener is built. Every existing place that builds the adapter with a ClickAction probably needs a look and an update to the new two-argument constructor. Tests should pin down three things: type 2 invokes the callback exactly once, type 5 dismisses the dialog, and an unrecognised type leaves the target untouched.